The tracking session has no notion of which page the user is on, so events cannot be tied to a page view. Callers need a way to announce a page change and read back an identifier for the current page view. The identifier should stay empty until the first page is set.

Today TrackingSession tracks customer, startup-override and B2B state and generates transaction ids through transactionIdGenerator, but it keeps nothing about the current page. The MasterManager interface is gaining getPageTrackingId and setCurrentPage, so TrackingSession has to implement both. I keep a single pageTrackingId field. On every setCurrentPage call I take a fresh value from the transaction id generator. That gives page ids the same format and uniqueness as the transaction ids without adding a second generator. I do not store the page name, since nothing reads it yet.

The contract says the getter returns null before the first setCurrentPage, and a plain uninitialized field gives exactly that. Calling setCurrentPage with the same page twice still produces a new id, which is the intent: each page change is a new view. Tests should pin down three things: null before any call, a non-null id after the first call, and a different id after the next call. Other implementers of the interface probably need the same two methods and still need a look.